Several Robolectric purchase tests (buying credits, ticket shop, tipping, user-ticket renewal, personal discount) each end with the same check: open the purchases list and confirm the new purchase is there, paid with the card used. Each test spells this out in three nearly identical lines. Make this check a single shared step so the tests read the same way and a change to the purchases screen only needs fixing in one place.

Today each of these tests ends the same way. It calls `activity.mapHost.navigate(Destination.Purchases)`, then waits with `until` for `mainFragmentContainer` to hold a `PurchasesFragment`. Then it polls a `runCatching` block that clicks the first node with the purchase's title and asserts that "Visa 4242" shows. Only the title changes between tests: "Service credits", "Day pass", "Tip", "MONTH". The click and the assertion share one polling loop, and that matters: the list may not have loaded yet, so a click alone could miss. I want the shared step to keep that loop as it is.

I'll put it next to `until`, `signIn` and `startAt` in the shared test helpers. It will be an extension on `ComposeTestRule` that takes the `MainActivity`, the title and the payment method text. Making it an extension lets each test call it on its own `compose`. After the change, the tests no longer need `Destination`, `PurchasesFragment` or `onAllNodesWithText`/`onFirst` just for this step, and some no longer need `R`. Any of these still used elsewhere in a file, like the later price checks, has to stay imported. The tests' assertions stay the same: each except the credits test still checks its price after the call, and the step itself should pass or time out exactly as the inline code did.